The private field holding the tick interval in BaseExecutionCoordinator is misspelled as "tickInternval". It is a small typo, but it makes the field harder to find by search and looks careless. It should be spelled correctly, and behaviour should stay exactly the same.

BaseExecutionCoordinator declares a private int field, tickInternval, set to 20. In the visible code, start() reads it only inside the !started branch, where it passes the value to actionScheduler.setTickInterval before resetting startTime, drivingDistance and drivingTime. The misspelling harms nothing at runtime. It just hurts readability and grep-ability, especially since the scheduler method that consumes it is spelled correctly.

Since the field is private, renaming it to tickInterval stays within this class and no other file needs to change. I still need to check the rest of the file, because any setter, getter, or other reference to tickInternval must be renamed too, or the class won't compile. The default of 20 and the order of operations in start() stay the same. No new test is really needed. It is enough that existing tests still pass and that the scheduler still receives the configured interval on a fresh start.